Two cases in the value-describing switch still build their description through `Checks2.describe`, while description building is meant to live with the other description helpers. These cases should use the same shared description path, so that all descriptions are produced in one place.

In the switch, case 15 casts the value to `NamedValue3` and case 18 casts it to `RenderedData`. Both get a `DescriptionBuilder` from `Checks2.describe` and then add fields to it. For `NamedValue3` these are a reset and the client kind from `EntityKind.fromNumber(nvm.minor)`, falling back to `UNKNOWNN`. For `RenderedData` the fields are clientType, then an id unless it is empty, and the conditional show, hide and refresh flags. The need is organizational. Getting the builder from a checks class mixes two concerns, and the description helpers are where builder creation belongs. I am changing only which helper makes the builder and keeping every field addition as it is. The call becomes `DescriptionHelpers.c` on the same object.

The risk is in the output. If `DescriptionHelpers.c` starts the builder differently from `Checks2.describe`, for example with another class-name prefix, every description would change. I still need to confirm the two give the same starting state. Case 15 resets the builder right away, so it depends less on that starting state than case 18 does. I also need to find other callers of `Checks2.describe` and decide whether it stays. A test should check that the description strings for a `NamedValue3` and a `RenderedData` are exactly the same as before.